HuntingLiveFragment does not compile: showCloudControl, requestAudioPermission and onImageSettingClick are marked as overrides, but the compiler probably finds no matching method in BasePlayFragment or its interfaces. The fragment should build again, and each method should behave as it does today.

Three of the public final methods in HuntingLiveFragment that carry @Override are at issue. They are showCloudControl, which loads the push_up_in animation lazily, requestAudioPermission, which asks for RECORD_AUDIO when setVoiceDialog allows it, and onImageSettingClick, which opens ImageSettingActivity. The compiler rejects an @Override with no supertype method behind it. The likely cause is that BasePlayFragment and its interfaces declare none of these three. The neighbours onCruise and onHumiture keep their annotations, so those probably do match real declarations. LiveFragment.onDefault8 seems to have the same problem.

I could instead add these names to BasePlayFragment or to a play-control interface. That would pull every other subclass into the contract and stretch a shared type just to fit one fragment. I will only drop the three annotations and leave the method bodies alone. Whoever calls these methods still reaches them directly on the fragment, though I should check the callers. The proof is that the module compiles. A quick manual check should confirm that the cloud-control panel animates in, the microphone permission prompt appears, and image settings still open.